The entity classes for the ring's stored health data each carry an all-arguments constructor that must match the DAO's column order exactly. They are also documented only as "Row of TABLE". Any schema change then means editing several places in step. The entities should be plain data holders with descriptions that say what each record means, and the DAOs should keep one column mapping.

Right now SleepActionEntity has an empty constructor plus a five-argument one (id, actionStr, date, address, updateDate). SleepActionEntityDao.readEntity(Cursor, int) calls that constructor with cursor offsets 0 through 4. The DAO also has a SQLiteStatement bindValues that repeats the DatabaseStatement version bind by bind. So the ordinal-to-index mapping lives in several copies. I'll drop both constructors, since Java then supplies the default no-arg one. readEntity will create an empty entity and fill it through the readEntity(cursor, entity, offset) overload. The SQLiteStatement bindValues will wrap the statement in StandardDatabaseStatement and delegate. This makes the mapping live in createTable, one bindValues and the two readEntity overloads, and I'll update the DAO comment to say so.

Anything else that calls the five-argument constructor will no longer compile and still needs a look. The other entities lose their constructors too. ActivityEntity's completion fields also become nullable Float, so callers that unbox those getters need checking for null. A test should round-trip an entity with null actionStr and dates through both readEntity paths and see nulls come back.